The priority-fetch test in ConfigFetchTest expects the stub to answer a deleted getSrcPrio file with {"code":0} and the report to carry -101. The stub probably answers 404 for missing data now, so the test should expect that failure and still check the SDK's behaviour.

Today the test deletes the CONFIG file and nova/slot/getSrcPrio and sets the priority interval to 40. It expects fetch() to return true, then waits for a report containing "srcprio" and "-101". It also checks that the request carried sid=101%2C102, that the interval is still 40 minutes and that key_priority_browsers is unset. The -101 and the comment both assume the stub sends a "no datas" body when the file is missing. With the file deleted, the stub most likely returns 404, so the report should carry that status instead. I still need to confirm the stub's missing-file behaviour.

I will change only the expected code and the comment. The other checks still hold: fetch() returns true, the sid list is sent, and a failed priority fetch leaves the interval and the browser preference alone. "404" is a bare substring, so it could match other text in received(). Pairing it with "srcprio" in the same await does not tie it to the priority report, since each is a separate contains() check on all of received().